Fragments still attach their arguments through the old fragmentargs helper, while the project is moving to a shared arguments API. Move AfterPaymentInfoFragment and its neighbours onto that API so the codebase uses one consistent way to pass and read screen arguments.

Today AfterPaymentInfoFragment's newInstance factory attaches the PaymentArgs with putArgs from fragmentargs. The base presenter needs those args at creation, so the factory must keep attaching them. The same pattern sits in JalsaLioFragment's factory, and FuelingCancelFragment's presenter setup uses names like getFuelingCancelPresenter and setScreenArgs that are being brought into line too. I'm swapping the import to app.arguments.setArgs and calling setArgs(args) instead of simply aliasing putArgs. Keeping the old helper alongside would leave two conventions in place. The override showPaymentInfo also becomes showInfo. That means BaseAfterPaymentInfoFragment's abstract declaration has to be renamed in step, or this file won't compile.

Other subclasses of the base fragment and other putArgs callers probably need the same edit, and I'll search for them. Whatever test exists should confirm that newInstance still produces a fragment whose arguments read back as the same PaymentArgs, and that the presenter receives them.